A user who is already signed in but still has the first-open flag set lands on the guide screen, and tapping skip sends them to account choice as if logged out. Skipping the guide should take a signed-in user straight to the main home screen.

The skip/exit path in NavigationActivity branches on auth_cookie. When it is null, it builds a bundle with ts_login 0 and goes to account choice. Otherwise it picks a home screen from isOrgan and the device type. In onCreate, nothing assigns auth_cookie. So unless it gets set elsewhere, which still needs a look, it stays null, and every user, signed in or not, falls into the account-choice branch.

I'll read the cookie in onCreate from SPUtilsOld under the "auth_cookie" key, with "" as the default. Then I'll test for the empty string rather than null, because the stored-value default is "" and never null. The cast to String assumes the stored value is a string, which is probably right. A test should sign a user in, set the first-open flag, run WelcomeActivity into the guide, click tv_skip, and check that the next started activity is LXMainActivity.